The post-setup flow has no text to show when a payment succeeds. It needs a success title, an amount line, and an amount line that also carries a quantity. These should be exposed with the rest of the post-setup strings so screens can show a payment confirmation instead of hard-coding copy.

PostSetupStrings holds StringResource constants for the post-setup feature, such as savingsStopped, savingsStoppedPermanently and youCanRestartWhenYouNeed. Each one wraps an id from PostSetupStringIds. Nothing there covers a payment-success state, so a confirmation screen has no shared string to use. I'm adding three constants at the end of the same region: a title, an amount, and an amount with quantity. They point at Android resource ids named feature_post_setup_payment_success_title, ..._amount_d and ..._amount_d_quantity_s.

I'm referencing com.cyritra.app.R.string directly rather than going through PostSetupStringIds. GoldSipStrings and RoundOffStrings take the same approach for their new entries. The resource names suggest one number argument for the amount and an extra string argument for the quantity, so callers probably need formatted StringDesc with matching arguments. The string resources themselves have to exist in the app module, and I still need to check that. A test should confirm each constant resolves and formats with the expected arguments.